In VideoFrameReleaseController, the vsync sampler held by the frame-rate helper is typed as `c99`, a name that says nothing about what it does. The type should get a descriptive name so that readers of the frame-release timing code can follow it without tracing an opaque class.

Right now the frame-rate helper keeps its vsync sampler in field `c` as a `c99`. The controller reads `Z` and `n0` from it as the vsync time and vsync duration when it adjusts release times. It creates the sampler once at start, guarded by the `b` flag. If Choreographer throws, the sampler stays null and `b` is still set, so sampling is not retried. At start the controller calls `a()` on the sampler if one exists. Every local variable is already named `vsyncSampler`, which shows the type name is the only unclear part. Renaming the type to `VsyncSampler` makes each declaration say what it holds.

The change is only a rename, so no behaviour should differ. Null checks, creation order and the no-retry-after-failure path all stay as they are. The class declaration itself, the helper's field `c`, and any other users of `c99` in other files have to be renamed at the same time, or the build breaks. I would leave the short member names `Z`, `n0` and `a` alone for now so the change stays a pure type rename. Existing frame-release tests should pass unchanged. No new test is needed beyond confirming that the project compiles and that release-time adjustment gives the same results.